The sync and registration callbacks build small JSON status objects, such as status ok with a deviceId, or status fail with the exception text, and then never use them. This dead code clutters the success and error paths, hides what each callback really does, and makes them harder to read and maintain. The callbacks should only do their real work.

In ShenasaSync, onInfoRegisteredListener stores the device id, logs it, builds a JSONObject with "status" and "deviceId", and then calls onSyncFinish. onError calls onSyncError with a NetworkErrorException and afterwards builds a JSONObject with "status" and "exception". Nothing reads either object. They seem to be left over from some status reporting that was never wired up, and in ShenasaSync the catch blocks swallow JSONException silently. GCMUtil has the same unused pattern after sendSubmitRequest and in its submit response handler.

Rather than wiring these objects up to something, I am deleting them. They have no consumer, and keeping them implies a contract that does not exist. Once they are gone, the org.json imports in ShenasaSync have no use left, so they go too. In GCMUtil the JSONException handling around the response parsing stays, because that code still parses JSON. While in there, I am also reducing checkPlayServices to a direct boolean return. The behaviour does not change: onSyncFinish and onSyncError still fire exactly as before. A test should confirm that a successful registration sets the device id and finishes the sync, and that onError reports an error carrying the data string.